Log calls across the app are spread over several `LoggerChannels` constants with overlapping meanings: `APP_LOGGER`, `APP` and `DEBUG`. It is unclear which one to use, and output is split between them. All logging should go through a single default channel so messages land in one consistent place.

In this fragment, the page-load path logs the tab title and type before calling `GrowUpManager.getGrowRecordList`. The `onResponse` callback logs that data came back for the type. Both calls go through `LoggerChannels.APP_LOGGER`. Other screens use `LoggerChannels.APP` or `LoggerChannels.DEBUG` for similar messages. There is no real distinction between these names, so the channels are fragmented. I am routing everything through `LoggerChannels.defaultsChannel`, which keeps the same `log(format, args...)` signature.

Only the receiver changes here. The format strings and arguments stay as they are, so the output text should be unchanged apart from which channel it goes to. I am not adding a new wrapper, because the existing `log` call shape already fits. The other call sites need the same change, including `InviteJoinTribeActivity` and `MineScoreDisplayActivity`. I still need to check whether any code reads or filters the old channel names directly, and whether those constants can be removed afterwards. A test would probably confirm that both messages in this fragment reach the default channel with the same formatted text as before.